The playlist manager has two faults. When the loader fails without throwing, loading returns null and the status stays at whatever the caller set, so listeners cannot tell a failure from a cancel. After an expansion, AudioService is handed the playlist as it was before expansion. Failures should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, after loader.load, only the branch where the loader is neither cancelled nor failed sets a status (FRESH or STALE). If hasFailed() is true, no status is set and null is returned. A failed load therefore looks the same as a cancelled one, which is wrong. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays untouched on purpose, so the caller's status is kept when the loader was cancelled. The comment above the check needs the same correction. Any not-loaded broadcast that reads the status will then report ERROR_LOADING on failure. Its comment probably needs a look as well.

In expansion, onPlaylistExpanded is passed getCurrentPlaylist() before setCurrentPlaylist runs, so it receives the old, unexpanded list. The existing comment even describes that behaviour. Passing newPlaylist is the direct fix, and it is already non-null at that point. A test should check that a loader which fails without throwing yields ERROR_LOADING, that a cancel keeps the prior status, and that onPlaylistExpanded receives the expanded playlist.